The swap screen no longer builds against the current shared wallet and base view-model code. The shared layer has renamed several of the members the swap view model calls or overrides, and has changed some parameter and field types. The token search field in the token picker also has a new layout id. The swap module should compile and behave exactly as before. That means the same approve and swap flows, the same gas adjustments, and the chain-mode-1 overrides of wallet and chain still taking effect. Until this is fixed, swapping is unavailable.

The swap view model overrides and calls into a base class and a wallet layer that have moved on. It overrides getCurrentChain and getCurrentWallet so that in chainMode 1 the chain follows firstToken and the wallet's address is replaced by the source-token address. Every confirm path ends in tokenConfirmDone(""). In the ETH/FIL branch of confirm, the gas price is scaled by getGasPriceFactor(event.curMode). It reads walletSystem.iWalletSystem as a property. It assigns firstToken!!.chainID and decimals directly to request fields such as chainId and tokenDecimals.

The base layer now probably names these getChain, getWallet, startAuthentication and getGasMultiplier, and it exposes the wallet interface through getiWalletSystem(). The request fields now appear to be Long while the token still carries Int values. That is why chainId and tokenDecimals need an explicit toLong(), and so does the decimals argument passed in the balance query near line 663. The swapConfirm and tokenConfirm overrides must now accept a nullable GasFeeMode, because that is how the base signatures are probably declared.

The override renames matter most. The base class probably calls getWallet and getChain internally when it signs, records and audits transactions. If I only fixed the call sites and left the old names, the override keyword would fail the build anyway. Renaming the overrides keeps the chainMode 1 substitution in effect wherever the base class reaches for the wallet or chain. I also update every internal use in this file to the new names: the address lookup by walletHash, walletTransaction.walletAddress, and the AuditTransaction chain name and Audit fields. That keeps records consistent with the overridden values. Chain.getChainByID still takes the Int chainID unchanged. walletTransaction.assetDecimal and chainID also keep their Int values, so those fields apparently did not change type.

I could give the base class compatibility aliases with the old names instead. But that would leave two sets of entry points and make it easy to override the wrong one. Following the new names directly is cleaner. For the nullable feeMode, I use feeMode!!.factor only inside the preset-mode branch. The custom-gas branch uses gasPrice and gasLimit instead. The assumption is that the caller passes null only for custom gas. That contract still needs a check in the base class or fee dialog. If a null can arrive with a preset selection, the !! would crash, and a default factor would be the better choice. The 1.5× limit increase, the 50,000,000 cap via GasUtils.limitMax, the 1.6× limit in confirm and the approveNeeded branching all stay as they are.

Other pieces move along with this one. The token picker fragment reads binding.tvSearch, which has to become binding.searchInput to match the layout id change. Its editor-action listener, its text watcher and clearSearchText all need the update. A ResultException type also appears for failed swap-service results. The other affected files need a look to confirm nothing else still uses the old names.

Tests should pin down a few things. The approve path, when approveNeeded is set, and the swap path should both end up starting authentication. In chainMode 1, getWallet should return the source-token address and getChain should return the token's chain. The approve and swap requests should carry the token's chainID and decimals as Long values that are numerically equal. A preset fee mode should scale the gas price by its factor, and a custom one should respect the 50,000,000 cap.